In the phone-binding screen's message handler, the request results are held in locals with uninformative names (`strings`, `str_59`). This makes the handler hard to read and maintain. Rename them so each says what it holds: user info in case 3, verification-code info in case 59.

In the handler inside BundPhone, case 3 pulls "request_result" from the message data into a local called `strings`, null-checks it and hands it to UserListDateParser.parse with the "my" key before popping the back stack. Case 59, which handles the send-verification-code reply, stores the same key in `str_59`, builds a JSONObject from it and reads ValidCode when Result is 136. Neither name says what the payload is. `str_59` only echoes the case number, and `strings` is misleading because it holds a single string.

I'll rename them `userInfo` and `authInfo` and update every use inside each case. This is a pure rename with no change in behaviour. Each local is scoped to the whole switch block rather than to its own case, so the new names must not clash with locals declared in other cases. I still need to check that nothing else in the enclosing method already declares these names. There's no new behaviour to pin down with a test. Compiling and a quick run of the bind flow are enough to confirm nothing changed.